When sharing or saving a cropped image in portrait mode, any error during capture or save fails silently. The user taps share, nothing happens, and they get no feedback. The app should tell them the save failed, the same way the landscape screen now does.

Right now ShareClickListener.onClick deselects the crop view and calls captureCropLayout. If the result is non-null, it calls captureCropLayout again and passes that bitmap to saveCroppedImage. If the result is null, it shows a "Please try again..." toast. Any exception in that block hits an empty catch, so the user sees nothing at all. The simplest fix is to show a short "Saving Failed" toast from the catch, using the portrait's application context and the same 0 (LENGTH_SHORT) duration as the retry toast. I'm keeping the wording and duration identical to LandscapeShareClickListener so both orientations behave the same.

I'll update the doc comment too, since it currently says exceptions are dropped with no message. I'm leaving the double capture alone; restructuring it is a separate concern. One thing to check is whether the catch runs off the UI thread. onClick probably runs on the main thread, so Toast should be fine there. A test should make saveCroppedImage or captureCropLayout throw and assert that the "Saving Failed" toast appears. A second test should confirm that a null capture still shows only the retry toast.